The Android app currently opens onto an empty screen. MainActivity sets up a blank Compose content, and the shared app UI with its Koin wiring never runs. The Android entry point should start Koin with the Android context and show the real shared UI. A test should prove this happens on launch.

Right now AndroidApp stores itself in INSTANCE and does nothing else. MainActivity calls setContent with an empty lambda that only holds a comment saying AppSetup.setupKoinAndShow is still waiting. The existing test only checks that INSTANCE is the Robolectric application and that activity.content is non-null, and an empty lambda satisfies both. So the wiring is missing. I will have AndroidApp hand itself to AppSetup.androidContext in onCreate. Then MainActivity can call AppSetup.setupKoinAndShow inside setContent, passing currentComposer and 0. I probably need that explicit form because of how the shared entry point is exposed to this module.

The test needs more. It should assert that AppSetup.androidContext is the application. It should then actually render activity.content in an ImageComposeScene at 412 by 892, because Robolectric setup alone does not run the composable. After the render it should assert that GlobalContext.getOrNull is non-null, which shows Koin started. Koin is global, so an @After hook has to stop it, otherwise later tests would hit an already-started context. I'll also rename the test to say the root is shown, not just set.